Equality checks across the aquarium code call an opaque helper, E3.j_2.a, and the not-null guards call similar E3.j_2 members. Nobody reading Aquarium.equals or the other comparisons can tell at a glance what these calls do, and that makes the code hard to review and maintain. The wanted outcome is that each call site plainly says it is a null-safe equality check or a not-null check. Behaviour must not change.

Aquarium.equals compares its object fields (uuid, name, start, intervals, equipment, notes) through E3.j_2.a. It compares its primitive and enum fields with !=. The name E3.j_2.a tells a reader nothing. From how it is used everywhere (field equality, composer.J() against a key hash), it is probably a null-safe equals. The sibling E3.j_2.e probably checks a parameter for null, and E3.j_2.b probably checks a value for null. I will point Aquarium at kotlin.jvm.internal.Intrinsics.areEqual, which has that exact contract. I prefer this to writing a small local helper or inlining Objects.equals. The same calls run through the whole codebase, including the composer hash checks, TaskItem, Inhabitant and GroupedListBuilder. A single well-known name keeps them all consistent. I still need to confirm the Kotlin stdlib is on the classpath before I rely on it.

In Aquarium I only add the import and swap each a(...) call for areEqual. The != comparisons stay as they are. For null fields, areEqual must treat two nulls as equal and a null and a non-null as unequal, the same as before. A test should check that equals is unchanged. It should cover instances that are identical, instances that differ in one object field, and instances with null notes or start. Every other call site of E3.j_2 also needs the same swap, including the comment in Inhabitant that names the old helper.